UI tests fire clicks by calling the view's click method directly. That skips real touch handling, so a button that is hidden, covered, too small or off screen still "works" in the tests. Tests should press views the way a user's finger does, so these layout faults show up.

Right now LocalPictureViewerTest checks that `select` has a sensible height and ends at or before `count[0]`, the counter's left edge. Then it calls `submit.performClick()` and reads the started upload intent. `performClick` runs the click listener no matter where the view is or whether a touch would reach it. So the test would pass even if the submit button were off screen or under another view. The same direct-click pattern appears in many other test classes: activity buttons, a popup menu item, a tab label, a switch.

I plan to send every click through one shared helper, `com.syteria.Tap.tap(view)`. It should probably deliver a touch at the view's on-screen location through the normal dispatch path. One helper keeps the tests consistent, and it is better than asserting bounds by hand in each test. In this file only the import and the single call change. The assertions on the started intent's `key_selected_image_path` list stay the same. That expected result should still hold after a real tap, which pins the submit path down more firmly than before. Views shown in a PopupWindow, like the menu item in LongClickMenuListenerTest, probably need the helper to handle their own window, and I still need to check that it does.